Pages that use the form tag get no doSubmit_ function for the form. Their buttons and links expect one, so submitting fails. Tables inside the form also register functions that must run before submit, and these never run. The form should provide that submit function itself when it sits inside a document.

Right now FormHtmlObjectTag.doEndTag only writes the closing tag. Nothing defines a doSubmit_<name>() function for the page. The tables inside the form put their perform functions into the request attribute "submitfunctions", and nothing reads them. So a submit through that function either fails or skips the tables' work. When the form closes, every table inside it has already run, so doEndTag is the right place to read that attribute. There I look up the enclosing DocumentTag with findAncestorWithClass. I add the function through addScriptToExecuteOnEnd rather than writing an inline script, so it lands with the document's other end scripts.

If there is no document ancestor, I skip the script. If the attribute is null, the function only submits the element whose id is the form name. A test on the widgets page should check the exact text, with performchoices() and performNormais() coming before the submit call. The lastTabIndex count in the existing test probably needs a look too.